The sub-category screen builds its two-column grid by passing a bare number for the scroll orientation. Readers have to lean on a comment to know the 1 means vertical. The call should state vertical scrolling by name so it reads correctly without the comment.

In SubCatActivity the binding block sets rvSubCatList's layout manager to StaggeredGridLayoutManager(2, 1). The comment beside it explains that orientation 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but the literal hides its meaning and could drift from the comment. I'll pass StaggeredGridLayoutManager.VERTICAL directly. I'll also trim the comment to the span count and the vertical scrolling, since the constant now carries the orientation. I'm not switching to GridLayoutManager or a LinearLayoutManager, because the staggered layout is an intentional part of the screen. This is only about readability. The value is unchanged, so there are no new edge cases.

The time-picker code elsewhere has the same habit. It compares SDK_INT against a bare 23, which should become Build.VERSION_CODES.M so both spots are cleaned up together. Behaviour is identical in both places. At most, a UI check should confirm the sub-category list still shows two columns and scrolls vertically.